The user-data download stores the signed-in user's account, categories and scans, but not their meetings. Meetings, their hosts and their guests should be saved locally during synchronization, so meeting profiles can be opened from the event database like other items.

Right now SynchronizationDAO holds Room @Upsert writes for tables with no DAO of their own, such as the visitor category links, scans and recommendations. The user-data handler maps each JSON table name to a write, and scans already go through synchronizationDAO()::scans. Meetings have no write path at all. So I'm adding the UserMeeting table plus separate host and guest relation tables. Both relation tables are keyed on (meetingId, account).

The simplest fit is three more upserts here, named meetings, meetingHosts and meetingGuests. A separate meeting DAO would be extra surface just for writes, and the scan table already works this way. Upsert also copes with re-downloads that repeat rows. Alongside this, the three entities have to be registered in AppDatabase. The version stays at 1, which probably needs a look if any installs already exist. The handler needs entries for the "meetings", "meetingHosts" and "meetingGuests" keys, and DbRepository needs reads that return a meeting and its people. A test should check that a download with repeated meeting rows leaves one row each and the right host and guest links.